The view-binding classes call `requireChildViewById` through a utility class named `Comparisons`. That name says nothing about view lookup, so readers go looking for comparison logic that isn't there. The helper should sit under a name that matches what it does, and every binding should keep behaving exactly as it does now.

Right now `FrameBinding.bind` and its siblings (`StatusBinding`, `TextBinding`, `ToolbarBinding`, `SettingsBinding`, `WebBinding`, `TabsBinding`, `ShimmerGridBinding` and others) import `util.Comparisons` and call `Comparisons.requireChildViewById(rootView, id)` for every child view. That includes nested cases like `StatusBinding.bind(...)` inside `FrameBinding`. The method looks up a child by id, and "Comparisons" misnames it. I'm moving the lookup helper to `util.ViewLookups` and keeping the method name and signature, so each call site changes only its qualifier and import.

I'm not adding a forwarding alias in `Comparisons`. That would leave two ways to do the same thing. Every binding changes together, so a missed caller fails to compile rather than breaking quietly. I still need to check whether `Comparisons` holds anything else and whether code outside `binding` uses it. A test should check that each `bind` still resolves its views and throws on a missing id just as before.